In the quantities table, a "sendungen" change fired by an individual shipment quantity also refreshes the shipments cell in the project-totals row. That refresh is wrong and wasted. The totals cell should update only when the project-level shipment total itself changes, not on per-row shipment edits.

The table model's property listener turns project-level property names into single-cell refreshes of the last row. For example, "gesamtPaletten" refreshes COL_PALLETS and "gewichtmenge" refreshes COL_WEIGHT. The "sendungen" branch matches on the name alone. A ShipmentQuantity probably fires an event with that same property name, so any change to a single shipment row falls into this branch and fires fireTableCellUpdated on the totals row's COL_SHIPMENTS. Nothing in the project total has necessarily changed.

The narrowest fix is to keep the branch but skip it when the event source is a ShipmentQuantity, using an instanceof check on evt.getSource(). Renaming the property is not an option because other listeners may rely on the name. Row-level "sendungen" events then fall through the else-if chain. I still need to check whether a later branch or a final else handles them, and whether the row itself still gets repainted through another path. A test should fire "sendungen" from a ShipmentQuantity and assert the totals cell is not updated, then fire it from the project source and assert it is.